MainActivity still carries remnants of the old sliding side menu from the jeremyfeinstein SlidingMenu library, which the screen no longer relies on. Remove that leftover dependency from MainActivity so the activity builds without the library, which lets it be dropped from the project.

MainActivity imports com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and declares a package-private field mMenu of that type next to mViewPager, mActionBar and the other view fields. The navigation appears to live in the TouchViewPager and the ActionBar now, so the menu field is probably dead weight that keeps the third-party library on the compile path. The fix is to delete the import and the field rather than swap in another drawer type, since nothing in the activity seems to need a replacement.

Before deleting, I have to search the rest of MainActivity for any use of mMenu, such as setup in onCreate or calls like toggle or showMenu from action bar handlers or back-press handling, and remove or rework those too. Since the field is package-private, other classes in the package could touch it, so I need to search those as well. The library entry in the build files and any layouts or resources tied to it also need a look. The key check is that the project compiles and MainActivity launches with no SlidingMenu reference anywhere.